The reader engine's API has moved. BookPosition now lives in the pagination package, and the page type is now the view-layer PageModel. ReaderView no longer exposes a page manager with a current page. The adjacent-chapter hooks, the chapter refresh call and the reader's teardown method have all been renamed. ShelfReader still compiles against the old names, so the shelf reading mode is broken. It needs to build and behave as before against the new engine: moving to neighbouring chapters, reloading the current chapter after a catalog refresh, and releasing its chapter table on exit.

ShelfReader extends OfflineReader and overrides two hooks. hasAdjacentChapter checks the catalog for a neighbouring chapter, and getAdjacentChapter builds that chapter, both keyed on a Page, a Book and a direction flag. Before a catalog reload it reads the current chapter id from readerView.pageManager.currentPage.book and stores it in pendingChapterId. A finished chapter load goes through readerView.updateChapter(0, chapterBook, openAfterLoad). close() marks the reader closed and closes chapterTable. Every one of these names now points at something that has moved or been renamed in the engine.

I'll keep the behaviour exactly as it is and only retarget the names. The imports move to sybelix.plus.reader.pagination.BookPosition and sybelix.plus.reader.view.PageModel. The two hooks become handle and resolve, taking a PageModel, and their bodies stay unchanged. The current book now comes from readerView.currentSlot.paginator.book. updateChapter becomes refreshBook with the same arguments, and close becomes release. OnlineReader receives the same mechanical rename, so I'll keep the two readers parallel rather than pull the shared chapter logic up into OfflineReader. That refactor would be a separate change.

I still need to confirm a few things. OfflineReader should declare handle, resolve and release with these exact signatures, or @Override will catch the mismatch. currentSlot.paginator.book should still hold the ChapterBook, or the cast will fail. refreshBook should still be the call that may set state to 2, because the "获取章节失败" toast checks chapterBook.state != 2 right afterwards. Tests should pin down three things. Adjacent-chapter navigation at both ends of the catalog should behave as before. A reload should reopen the chapter whose id was saved in pendingChapterId. release() should close chapterTable.